The a.b.frameworks HTTP wrapper is built against a generic service-config/ApiCallAdapter layer. Modules such as the update module need Retrofit services built through it. Port the wrapper onto Retrofit and OkHttp so HttpBuilder produces real Retrofit proxies and its custom Observable adapter plugs into Retrofit.

Right now CallAdapterFactory extends ApiCallAdapter.Factory and overrides get(type, annotations, serviceConfig). It checks the raw type's canonical name so it only matches this package's Observable. On a match it builds a CallAdapter from the first type parameter's upper bound. Otherwise it returns null so the next factory gets a try. Retrofit's CallAdapter.Factory has the same shape, except that the third parameter is a Retrofit instance. Its getRawType and getParameterUpperBound helpers are protected statics, so the body can stay as it is. I'll change only the superclass, the signature and the return type. Our own class is also named CallAdapter, which collides with Retrofit's, so I'll import Retrofit's under the alias RetrofitCallAdapter.

The same swap has to happen everywhere else. CallAdapter.adapt now takes retrofit2.Call<R>. IHttpFactory becomes getter functions returning Converter.Factory, CallAdapter.Factory and okhttp3 Call.Factory. The default and DSL factories follow that, and HttpBuilder uses Retrofit.Builder with callFactory. I should still check how Observable uses the call it receives. A test should show that an Observable return type gets our adapter and an unrelated type falls through with null.